The cancel callback in the update-check flow calls a method named `a()` through a cast to an unclear type, `c.e.b.d.a.a.c_2`, so nobody can tell what it does to the in-app update. It should plainly say which update-manager operation it invokes, so it can be checked and maintained.

Right now `CancelAction.invoke()` casts `holder.manager` to `c.e.b.d.a.a.c_2`, calls `a()`, and returns `Unit.INSTANCE`. The doc comment repeats "calls a()". Neither tells a reader what happens. The sibling callbacks are already moving to the real library types, like Kotlin's `Function2`/`Intrinsics`, ExoPlayer's `DefaultTrackSelector`, and the TV provider `Channel.Builder`. So the consistent step is to name the Play Core `AppUpdateManager` and its `completeUpdate()` method.

I keep the behaviour as it is: still a cast and one call, with no guard against other manager types. The comment already says a mismatched manager makes the cast throw, and I update it to name `completeUpdate()`. The class name suggests cancelling, yet the call completes the update. I leave that as it is and only make it visible. What `holder.manager` holds, and whether `UpdateCheckListener` declares it with a matching type, still needs a look. A test should check that invoking the action calls `completeUpdate()` exactly once on a mocked `AppUpdateManager` and returns `Unit.INSTANCE`.